The shared widgets test covers the tool bar, the search box, the switch, ABMDialog and the cascading wheel picker. It does not cover the tab navigator that screens put over a ViewPager, and the community and material tab screens depend on that navigator. Nothing checks that a title renders as screens expect, including the count after a "+" that gets its own styling. Nothing checks that tapping a title moves the pager to that page either. A test should pin both behaviours down, so that a regression in the navigator shows up in this suite and not in those screens.

The existing WidgetsTest drives each shared widget the way a screen would. It builds the view against the test activity, pokes it, then asserts on what it reports; the switch test, for example, sends a touch up and checks isOpen and the reported values. ABMCommonNavigator fits this pattern. It takes a context, a list of titles and a ViewPager, and its adapter hands out a title view per position. I want a test here because the tabbed screens rely on two things: how a title is rendered and how a tap maps to a page.

The test needs a ViewPager with an adapter whose count matches the titles. Two pages are enough. The PagerAdapter instantiates a plain View per position and adds it to the container, and isViewFromObject compares by identity. I take the adapter's title view for position 1 from the navigator and cast it to TextView. I use the title "素材+10" because it has a count after "+", which is the case that gets its own style. As I understand the rendering, the expected text is "素材+10 " with a trailing space. I should confirm that against ABMCommonNavigator before fixing it as the expected string. Clicking that title should leave the pager's current item at 1. Starting from page 0 makes the move observable.

Apart from the test, only the class comment and the imports change: PagerAdapter, ViewPager and ABMCommonNavigator. The comment gains the tab navigator in its list of widgets. The test pins exactly the rendered text of a "+"-count title and the page selected after a click. It deliberately asserts nothing about colours or indicator drawing.